The payment bottom sheet's height is worked out through a shared, app-wide screen-size point that any other code can overwrite. I want the sizing to depend only on this click's own measurement, so the sheet height cannot be thrown off by unrelated screen-size reads elsewhere.

Right now `OrderPaymentClickListener` reads the static `ScreenUtils.screenSize` point and passes it to `getRealSize`, so the real screen size is written into global mutable state. It then reads `.y` back from that same static field. The sheet is 70% of the real height minus the status bar, and 0 when there is no display. If anything else writes to or reads that shared point, this code and the other code interfere with each other. It also leaves the point holding whatever was there before when the display is null. A fresh local `Point` avoids all of this. I'll use that rather than add locking or a helper around the static, because the value is only needed inside this one method.

The null-display path keeps `screenHeight` at 0, and the status bar subtraction stays as it is. Once this class stops referring to `ScreenUtils`, its import goes. Other users of `ScreenUtils.screenSize` probably still need a look. A test should pin down that the sheet height is 70% of the real height minus the status bar, even when the shared static has been changed elsewhere.